When a push of a local table operation fails for some reason other than a conflict, the sync handler misbehaves. It either crashes with a ClassCastException or finishes the operation with a null result. Non-conflict failures should abort the push so the local change stays queued and is retried later.

Right now the push logic in ToolsDB catches MobileServicePreconditionFailedExceptionJson directly. Any other Throwable is then blindly cast from ex.getCause() into that type. If the cause is some other exception, the cast throws ClassCastException out of the handler. If the cause is null, preconditionFailedException stays null, so the conflict branch is skipped and the operation probably completes with a null result. That quietly drops the local change instead of retrying it, for example after a network error. I'll check the cause with instanceof first. A wrapped precondition failure is still treated as a conflict. Anything else is wrapped in a MobileServiceSyncHandlerException and rethrown, which presumably is what the sync framework expects for aborting a push and keeping the operation queued. Letting the raw Throwable escape would hand the framework an exception type it may not handle as an abort. The comment needs rewriting to match.

Tests should cover three cases. A directly thrown precondition exception and a wrapped one must both still reach the conflict handling. A failure with a non-precondition cause, or with no cause at all, must raise MobileServiceSyncHandlerException and must not complete the operation.